In our Robolectric tab hosting, child activities started inside a tab know their parent activity but their windows are not attached to the parent's window, as they are on a device. Window-level behaviour in tab-hosted screens can therefore differ from a real run. Tests, such as the new upgrades tests, need it to match.

Today RealTabs builds each child activity from the local activity manager's record, sets mParent to the manager's parent and sets mEmbeddedID by reflection, then drives create, start and postCreate. Nothing links the child's Window to the parent's Window. On a device the framework probably does this itself when it attaches an activity that has a parent, so child windows there have a container. Our shadow skips that attach path, so the child window stands alone. Anything that checks the window's container, such as dialogs or alerts raised from a tab-hosted screen, probably acts differently than it would on a phone.

I'll read the parent into a local once, keep using it for mParent, and call child.getWindow().setContainer(parent.getWindow()) before create. It has to come before create so that anything set up during onCreate already sees the container. I'd rather use the public Window API than set another private field by reflection. If the manager's mParent can be null, this would fail, but a tab host should always have one. A test should show that a child in a tab gets the parent's window as its container, and that flows like an alert raised inside a tab still behave as they do in real use.